When a call push payload carries JSON null for caller_name, title or body, the call notification shows the literal text "null" instead of the normal fallback. Explicit nulls should read exactly as if the field were missing, so users see the caller's name or the default call wording.

The call payload parser reads caller_name, route_title, title and body with JSONObject.optString and a fallback. For a present key whose value is JSON null, optString does not return the fallback. It returns the string "null". That string is non-empty after trim, so the ifEmpty defaults are skipped: the title falls back to neither callerName nor "来电邀请", and the body default is skipped too. I will add a small private extension on JSONObject that checks isNull(key) first and otherwise defers to optString. I prefer this to adding an extra "null" string check after each trim, because a caller could really be named "null". isNull also returns true for a missing key, so missing keys behave the same as before.

Other readers of the same payload probably have the same problem and still need a look. The tests should pin down both surfaces. In the incoming-call stack test, a null caller_name with author_name "Bo" should give the title "Bo" and the text "来电". In the notify-channel view test, all-null fields should render "来电邀请" and "成员 发起了语音通话".